The service implementations that turn domain rows into VOs through `beanCopy` and `beansCopy` still cast every result. They use casts such as `(SOrgLimitVO)` or a raw `(List)`. The raw `List` casts turn off the compiler's element-type checking and produce unchecked warnings. Every call site also has to repeat the target type it already passed in. We want these call sites to take the copy helpers' results as properly typed values with no casts. Then a mismatch between the source list and the declared VO list shows up at compile time. The behaviour of every query must stay the same.

In `SOrgLimitServiceImpl` the primary-key lookup builds its result with `(SOrgLimitVO) beanCopy(queryRslSOrgLimit, new SOrgLimitVO())`. Each of the paged list queries calls `pageSet(sOrgLimits, sOrgLimitVo)` and then `list = (List) beansCopy(sOrgLimits, SOrgLimitVO.class)`. The raw `List` cast is the real problem. Whatever `beansCopy` hands back gets assigned to the typed `list` without any check, so a wrong element type would only fail later, at some caller. The single-object cast is plain noise, since the target instance is already the argument. The same pattern appears in the sibling services such as `CusHandoverAppServiceImpl`, `RateLimitInfoServiceImpl`, `NlsCreditInfoExdServiceImpl` and `NlsCreditApprovalInfoServiceImpl`.

The cure is to have the copy helpers carry the target type through. `beanCopy` would return the type of its target argument, and `beansCopy` would return a list of the class it is given. Then each call site can simply drop its cast. I prefer that to keeping the casts and adding `@SuppressWarnings("unchecked")` everywhere. Suppression would hide the symptom at dozens of call sites and keep the duplicated type names. Where the helpers are defined still needs a look. Their return types have to be generic before these call sites compile without casts, and the unshown files probably include that.

A few edge cases matter. The `list` variables in this file are probably already declared as `List<SOrgLimitVO>`, so the typed return should assign directly; I'll confirm each declaration. Conversion failures must stay inside the existing `catch (Exception e)` blocks that log "数据转换出现异常!". Nothing about exception flow or the null-on-missing-row path in the lookup changes. In `NlsCreditApprovalInfoServiceImpl.selectByPrimaryKey` a null DAO result is passed straight to `beanCopy`. That behaviour is unchanged here, but the generic helper must not introduce a new failure on a null source. One call in `ZxbsLmtPrdContServiceImpl.queryByLmtApplySeq` keeps an explicit `(List<ZxbsLmtPrdContVO>)` cast on the outer `beansCopy`. It is harmless but redundant, and can be tidied separately.

Every service that calls these helpers with a cast should be swept. Some are in files I haven't opened yet, so a project-wide search for `(List) beansCopy` and `) beanCopy(` is needed. For tests, the build should compile with no unchecked warnings at these sites. The query methods here should return lists whose elements are `SOrgLimitVO` instances carrying the copied fields. The primary-key lookup should still return null when no row matches.